The main activity posts its Bluetooth connection-state broadcast on the RxBus as a bare 1001, in both the connected and the disconnected branch. That magic number is easy to mistype, and hard to find or keep in step with the code that subscribes to it. The broadcast should use the project's named message code for connection-state changes. Behaviour must not change.

In the connection-state handling of MainActivity there are two branches. One is the connected path. The other is the else branch, which also decides whether to auto-connect based on isUserDisconnectedBluetooth. Both branches hide the waiting dialog, call setConnectedStateView, and post a BAMessage with the literal code 1001 and a null payload. A comment on the first post explains that the same code goes out on both connect and disconnect, and that subscribers query the state themselves. The literal hides what the message means. Anyone searching for the subscribers or the other publishers has to grep for a number. The code should reference the shared constants holder, com.dalsatro.ba200.bean.Constant, which I'll import. It exposes CONNECT_STATE_CHANGE for this event.

I'm reusing that existing constant rather than adding a local static field in MainActivity. A local field would still leave subscribers elsewhere matching on their own copy. One thing I still need to confirm is that CONNECT_STATE_CHANGE equals 1001, because any subscriber that still compares against the raw number must keep receiving the message. I'll update the comment to name the constant. Both post sites need the change so that connect and disconnect stay identical. Subscribers that use the literal are worth a look, but they are outside this file. A test should assert that a connect and a disconnect each post a BAMessage whose code equals Constant.CONNECT_STATE_CHANGE, and that this value is 1001.